Several files import Moshi, Types, LatLng, Timber and other library classes under misleading aliases such as JsonAdapterProvider, TravelTimeCalculator, GeoPoint or bu4. This makes the code hard to read and search. Each type should appear under its real library name, with no change in behaviour.

Today GetTravelTimesPolygonUseCase imports com.squareup.moshi.Moshi under the alias JsonAdapterProvider and declares its constructor parameter moshi with that alias. The alias suggests a project-specific abstraction, but it is the plain Moshi class. Anyone searching for Moshi usages or reading the constructor gets misled. The same pattern runs through the travel-times mapping extensions (GeoPoint, TypeHelper), the type-converter Adapters object, several generated JsonAdapter classes (TravelTimeCalculator, JsonReaderOptions, and short names like bu4 and qd6), and the token-payload helper (JsonAdapterFactory, Logger). I could add a typealias, or rename the alias to something more accurate. Plain imports are simpler, though, and match the rest of the codebase's Moshi use.

In this file I drop the `as` clause and switch the parameter type to Moshi. Because aliases are erased, the signature is the same type, so DI wiring and the call toTravelTimesUiModel(moshi, coordinate) need no changes. Before the whole set is finished, each touched file still needs a check that no other alias reference lingers and that the new plain imports do not clash with same-named imports. The tests that exist should pass unchanged, including the serialization round-trip in toTravelTimesUiModel and the JsonReader.Options index order in the adapters.